The view binding classes for several layouts (result detail content, vacancy job content, document analysis, payments, answer items, other documents, and more) look up their child views through `R.id_2` instead of the standard `R.id` resource class. It is unclear why `id_2` is used. These references probably fail to build, or do not resolve to the ids the layouts actually declare. Every `bind` method should resolve its children through the normal view id resources so the screens inflate and bind correctly. Binding behaviour and the missing-view handling should otherwise stay the same.

Each `bind(View rootView)` method in these binding classes follows the same pattern. Inside a labelled `missingId` block it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. In `LayoutContentResDetailBinding` that covers `divider2`, `guideline`, the label and text views, the linear layouts, `textE_Number` (bound to the field `textENumber`), and `warnresultlabel`. Every one of those ids currently comes from `R.id_2`. That is the only thing wrong with the method: the control flow, the types and the field names are all fine.

The cause is the resource class being referenced. The layouts declare their ids with `@+id/...`, and those land in `R.id`. It is unclear what `R.id_2` is, and I need to check whether it exists in the project at all. If it does not exist, none of these classes compile. If it does exist, it may hand back ids that don't match the inflated views, and then `findChildViewById` returns null and the method drops into the missing-view path. Either way, the ids should come from `R.id`.

The fix is to change the qualifier on each lookup to `R.id.<name>` and keep the member name exactly as it is. I considered adding an alias class called `id_2` that forwards to `R.id`, but that would only hide the inconsistency and would have to be kept in sync by hand. Changing the reference is the direct fix.

A few edge cases matter. Some member names differ from the Java field name, such as `textE_Number` versus `textENumber`. The id must keep the underscore, because it has to match the layout attribute and not the field. Names like `linearVancancies`, `textConvocatory2` and `textObservation2` also have to stay spelled exactly as they are, odd spelling included. The `missingId` fallback stays untouched. I still need to check that every referenced name is really declared in some layout under `R.id`. Shared names such as `guideline`, `swipeRefresh` and `labelWorkOffer` appear in several bindings, which is fine because ids are global. The same substitution is needed in the other binding classes: `LayoutContentVacancyJobBinding`, `LayoutDocumentAnalysisBinding`, `FragmentPaymentsBinding`, `ItemViewAnswerBinding`, `FragmentMyOtherDocumentsBinding`, and any remaining ones. Afterwards I should search the whole project for any leftover `id_2` references, including non-binding code that may use the same qualifier.

For verification, the project should compile with no references to `id_2` left anywhere. A test that inflates each affected layout and calls its binding's `bind` should pin down the fix. It should check that `bind` returns a non-null binding with every field populated, for example `textResult`, `warnresultlabel` and `textENumber`, rather than failing through the missing-view path.